The compose-message job tests confirm recipients, pick an attachment and send by calling the pop-up view model's right-button handler directly. They never touch the toolbar button a user actually taps, so a hidden, disabled or mislabelled Done or Send button would still pass. The tests should press the visible toolbar button, checking it carries the expected label, the way a user would.

Right now `chooseRecipient`, the My Files attachment step, and the two send steps (new message and reply) all call `popUp.rightButtonClicked()`. That drives the view model with no view in the path, so the tests prove nothing about what appears in the toolbar's right slot or whether tapping it does anything. The same shortcut is used across the other job tests. Those are moving to a shared `driver.pressToolbarRightButton(main, label)` that acts on the toolbar's right button and takes the label it should show. I will use that here too rather than hand-rolling a lookup of `R.id.rightButton` in this file.

Each call needs the label the screen should show. The recipient picker and the My Files picker confirm with `R.string.done`, and composing and replying send with `R.string.messages_send`. The surrounding waits stay as they are: `sendEnabled` becoming true before the send press, the pop-up title returning to `create_message` after choosing a recipient, and the store checks for a non-draft message with the right subject or `replyToId`. Together they pin down that the real button shows the right text and that tapping it does the job.

`popUp` is still read for `currentState.title`, so the property stays. I should check whether `driver` is already available in this class.